The picture screen's blur step still goes through the library's cryptically named entry point and a cropping helper from an unrelated device utility package. Now that the image library exposes a properly named conversion method, and the project already relies on a general-purpose image utility library, the blur step should use both. The output must not change: the same toggles feed the processing, and a 10px border is trimmed from each side.

Right now the blur coroutine takes the activity's shared lock and reads the ivQuwu and ivQumohu toggle states. It passes them with the bitmap and a trailing 1 to galteviaLib.a, then crops the result with BitmapDecoder.crop at offset (10,10). The width and height are the processed size minus 20, and the lock is released afterwards. The meaning of `a` is unclear from its name. The crop helper lives under the jieli util package, which has nothing to do with this screen. Elsewhere the activity is to gate the effect on galteviaRegistered instead of jniLoaded, and the pipeline is to wrap these coroutine bodies differently, so this body should match the library's current API.

I'm calling convertWithSize with exactly the same arguments and order: bitmap, the two selected states, and 1. That keeps the behaviour the same. For cropping I'm using ImageUtils.clip from utilcode rather than keeping BitmapDecoder. It takes x, y, width and height, which is probably the same argument meaning, but I still need to confirm that it also returns a new bitmap and doesn't recycle the source unexpectedly. The lock still wraps both the conversion and the crop, so jobs sharing the lock keep running one at a time. The header comment needs to name the new method.

The edge case is unchanged: an image 20 pixels or less in either dimension yields a non-positive crop size. A test should check that a 640x480 processed image comes back as 620x460 taken from (10,10). It should also check that the toggle states reach the conversion call unchanged.